The app tests start every run as if on a fresh install, with the privacy policy not yet agreed. So the work the app does only after agreement never runs in most tests, and signIn has to imitate part of it by hand. Tests other than the first-start walkthrough should start with the policy already agreed, the way a returning user finds it. That way the app's own post-agreement startup is what the tests exercise.

Today AppTesting.signIn calls Utils.init(app) itself, with a comment saying KiaApplication does this once the policy is agreed. That comment shows the problem: every test starts before agreement, so the app's post-agreement initialisation never happens and the helper patches over one piece of it. Adding more hand-made calls like this would keep drifting from what the app really does. I would rather start the app in the agreed state and let KiaApplication run its own path. ShadowStartupApplication's onCreate is the natural place, since every app test already uses it. It can put PolicyPreferenceKey.APP_AGREE_POLICY into Preferences unless the app.firstRun system property is set.

AppStart still needs the first-run flow, so it sets that property in @BeforeClass and clears it in @AfterClass. With initialisation really running once per test in a single class loader, singletons such as OkDownload's have to be reset first. Once that is done, the Utils.init call in signIn can go, and the AppTesting KDoc should say that tests start with the policy agreed. A test should check that the post-agreement work happens. One example is the dealer link setting first_install_app. Another is that no update dialog appears when the server's version is the app's own.